The edit-order-item screen has fallen behind the rest of the app. The project is moving from the old support library to AndroidX. Order detail items probably now carry quantity and price as numbers rather than strings. The item resource base URL no longer lives as a constant on AppGlobal. As a result this screen no longer builds.

Once it builds again, it should:
- show the item's quantity as text,
- store the edited price as a number, with the same exchange-rate conversion and rounding as before,
- load the thumbnail from the app's configured item resource URL, like the other screens.

Today the activity extends the support-library AppCompatActivity. It fills the quantity field with setText(orderDetailItem.getQuantity()). The price watcher divides by exchangeRate when the rate is nonzero and the display currency matches, and hands the result of moneyFormatString straight to setPrice. The thumbnail URL is built from AppGlobal's ITEM_RES_URL. The sibling screens are being moved to androidx, to an adapter package for ServiceAdapter, and to Endpoints.getInstance() for the shop and item resource URLs. This screen has to follow or it stops compiling.

The quantity line worries me most. If getQuantity now returns an int, setText(int) still compiles, but Android reads the number as a string resource ID. It would fail at runtime or show the wrong text, not produce a compile error. So I wrap it in String.valueOf explicitly.

For the price, I keep moneyFormatString and parse its result back with Double.valueOf instead of passing the raw double. That keeps the two-decimal rounding the watcher comment describes, where 65 at rate 6.5 stores 10.00. It also matches how EditOrderDiscountActivity handles amount and discount. Storing the unrounded quotient would be simpler, but it would let values like 9.999… reach the order. One thing still needs a look: if moneyFormatString formats with the device locale, a comma decimal separator would make Double.valueOf throw. The zero-rate branch stays as it is and stores the price unconverted. The initial fill still happens before the watcher is attached, so the stored price is untouched on open.

The thumbnail fetch keeps the same arguments and only swaps the base URL for Endpoints.getInstance().getItemResURL(). The empty-name path, which shows the "no image" text, is unchanged. Other users of the old AppGlobal constants and of the old getters probably need the same treatment across the files that are not yet converted.

A test should check three things:
- the quantity field shows the numeric quantity as a string, for example "3", and does not crash;
- typing 65 with a matching currency at rate 6.5 stores 10.0, and a zero rate stores the typed value;
- the thumbnail request uses the endpoint-provided item prefix.